The project has its own wrapper types around kotlinx StateFlow and MutableStateFlow, a read-only holder and a mutable cell with a two-argument update setter. They only delegate and add nothing, yet every view model, settings object and test has to know them. Code should use the kotlinx state flow types directly so that state handling is plain and familiar.

Today StateHolder delegates to a StateFlow. StateCell delegates to a MutableStateFlow, and its update(expected, value) simply assigns the value and ignores expected. StateFlows.create builds a StateCell, and CoreUtils.stateIn wraps the result of flow.stateIn in a StateHolder. Both classes need ExperimentalForInheritanceCoroutinesApi just to implement the flow interfaces. I plan to delete them and type everything as MutableStateFlow<Any?> or StateFlow<Any?>. CoreUtils.stateIn then returns the stateIn result directly. Every update(null, v) call becomes an assignment to .value, including the ones in SavedValues and IconsViewModel. This keeps the same behaviour, because update never looked at expected.

This also touches ProductSearchViewModel, WebhookSettings, the icons view model and the wallpaper tests. In this test file, the two SwitchLambda calls that now take a StateCell built from combinedState.value should take MutableStateFlow<Any?> instead. That only compiles if SwitchLambda's parameter type changes as well, which still needs checking. Other callers of StateCell or StateHolder probably exist and need the same edit. The existing tests should keep pinning the behaviour: with a selection limit of 1, selecting alpha and then beta keeps only a/a.Main selected.